When someone gives me a task, its notice reaches the app over the IM socket but nothing visible happens. The task does not pop up over the screen I am on, so I cannot open it straight away. A task notice should pop up over whatever screen is in front. A notice about my own task should not pop up.

In ImSocketService, onReceive stores an incoming chat message and hands it to ChatMessageHelper and ChatSessionDataWrap. It then passes it to ChatNoticeManager for the system notification. Nothing routes a task message anywhere task-specific. MessageCovertUtil also has no Task case, so the payload probably never becomes a TaskTypeMessage at all. I am adding that conversion. Once messages arrive typed, the socket service can check `message is TaskTypeMessage` and call TaskManager.INSTANCE.onReceivedTaskMessage(message, false). TaskManager then decides whether to pop the notice. I keep that decision out of the socket service so the service only dispatches, and the existing store-and-notify path stays as it is for task messages.

Popping a window needs an activity, and the service has none. The notice travels as a local broadcast, ACTION_TASK_NOTICE, and MainActivity listens for it. MainActivity pops the window over AppActivityLifecycleListener.currentActivity, or over itself when that is null. The test runs with MainActivity open and pushes two notices from Bob. The first is for Alice's own task and should pop nothing. The second is for a task Bob gave her, which should pop a dialog whose detail button opens TaskDetailActivity. TaskManager.taskNoticeList is probably static, so the test clears it in teardown.